The `@Provides` method in `VideoMoreModule` that builds a `VideoMoreViewModel` is named `provideVideoMoreModule`. The name says it provides a module, but it returns a view model. That misleads anyone reading the module or the component that wires it. The same kind of naming slip exists in `PicturePreviewModule`, where the provider method begins with an uppercase `Provide`, unlike Java method conventions and unlike its neighbours. I want these provider methods named for what they return, in consistent lower-camel case, with no change to how anything is injected.

In `VideoMoreModule`, `provideVideoMoreModule` takes a `DownVideoRepertory` and a `PreferenceSource` and returns a new `VideoMoreViewModel` bound to the fragment. Dagger-style code follows the method name everywhere. The factory class is `VideoMoreModule_ProvideVideoMoreModuleFactory`. Its `get()` and its static `proxyProvideVideoMoreModule` call the module method by name. `DaggerVideoMoreComponent` keeps a `provideVideoMoreModuleProvider` field, wraps the factory in `DoubleCheck.provider`, and passes it to `VideoMoreFragment_MembersInjector.create`.

I am renaming the method to `provideVideoMoreViewModel`. The generated names should follow from that: the factory becomes `VideoMoreModule_ProvideVideoMoreViewModelFactory`, the proxy becomes `proxyProvideVideoMoreViewModel`, and the component field becomes `provideVideoMoreViewModelProvider`. I'd rather bring these files in line by hand now than leave a factory whose name no longer matches its method. A mismatch is confusing, and regenerating would rename it anyway. Behaviour must stay the same. Each factory `get()` still builds a fresh view model. The component still memoizes it through `DoubleCheck`, so repeated injections from one component get the same instance. The `Preconditions.checkNotNull` message stays as it is.

The same cleanup covers `PicturePreviewModule.ProvideDownPictureRepertory`, which becomes `provideDownPictureRepertory`, along with its call sites in `get()` and the static proxy in `PicturePreviewModule_ProvideDownPictureRepertoryFactory`. That factory's class name already uses the capitalised form, so it stays. Any other reference to the old factory class or proxy methods probably needs a search. A build that compiles and a fragment that still receives its view model are the main checks. A test could assert that two injections from one `DaggerVideoMoreComponent` yield the same `VideoMoreViewModel`.